Callers of the shared coroutine `launch` helper name its callbacks inconsistently: onSuccess, onError, onStart, onLoading, onProgress, state, block, task, action. The tour code card closure should use the same consistent parameter names as the other view models, so the code stays readable and keeps compiling with the helper.

The closure calls `viewModel.launch` with named arguments `onSuccess`, `onError` and `block`. The success lambda stores the `IglooCodeModel` in `viewModel.code`, tracks an event, and may send a try-again analytics event. The error lambda marks the card type UNAVAILABLE. The block calls `iglooInteractor.getTourCode`. Across the other view models the same helper is called with a scattered set of names, so the launch signature is probably being settled on `loading`, `resultBlock`, `error` and `request`, and every call site has to follow.

Here I only rename `onSuccess` to `resultBlock`, `onError` to `error` and `block` to `request`. The lambda bodies stay the same. This closure passes no loading callback, so there is nothing to rename for that; that slot probably has a default in the helper, but I should check. Named arguments remain better than positional ones because the three lambdas share shapes. A test should confirm that the code is set when the call succeeds and that the type becomes UNAVAILABLE when it fails.